Two list-item layouts, the footer row and the percent row, use data binding, but the binder mapper has no entry for them. Inflating either one through data binding fails: no binding is produced for those views, and tag lookups for them come back empty. Screens that show these rows cannot bind their data. Data-binding inflation needs to work for these two layouts the same way it already does for the existing ones, including the check that rejects a mismatched layout tag, so the rows render correctly.

The mapper's static block puts every data-bound layout into LAYOUT_IDS under a small integer: axd is 1, ept is 2 and i2n is 3. The view-lookup method switches on that integer, checks the view's root tag and constructs the matching BindingImpl, and it throws IllegalArgumentException when the tag is wrong. A separate tagLayouts map resolves tag strings back to layout ids. footer_item and percent_item are in none of these places. Any lookup for them probably falls through to the default branch and gets no binding, even though their generated FooterItemBindingImpl and PercentItemBindingImpl classes under app.main.ui.databinding probably already exist.

I'll follow the existing pattern rather than add a separate lookup path. I import the two impls and give footer_item id 4 and percent_item id 5, the next free integers, so no existing case changes. I add two switch cases that compare the tag against "layout/footer_item_0" and "layout/percent_item_0" and throw with the same message style as the others. I also add two plain-string entries to tagLayouts. Some of the existing tagLayouts keys are produced by StringDecoder.decode, which is unclear, but I don't need that for the new entries because I use literal tags, as the i2n entry already does.

Edge case: the tag string in the switch has to match the tagLayouts key exactly, or the two lookups disagree. The generated tag suffix "_0" assumes each layout has a single configuration. I should still check that the R.layout entries exist, and whether the mapper tracks a layout count or an array of variable names that now needs updating. A test should inflate each layout and get the right impl type back, and pass a wrong tag and get the exception.